The image-text item binding class and its sibling bindings use single-letter method names (I, L, M, R) whose meaning is unclear. They should use the standard data binding method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then the code is readable and its overrides match what callers and the framework expect.

Today ImageTextItemBinding's constructor clears the item layout's tag, registers itself on the root view under the dataBinding tag, and then calls M(). M() sets mDirtyFlags to 1 and calls R(). I() resets mDirtyFlags to 0, and L() reports whether mDirtyFlags is nonzero. These behave like invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the opaque names hide that. They also make it unclear which framework methods these @Override annotations actually target. I am renaming them to the real names and leaving the bodies untouched, including the synchronized blocks and the dirty-flag values.

The same pattern repeats in many other binding classes, so I am renaming across all of them together. The base types, such as ImageTextItemBaseBinding, probably have to expose the matching names too, and that still needs a look. A test should pin down that hasPendingBindings returns false after executeBindings and true after invalidateAll marks the binding dirty.